The installed-apps lookup and several screens depend on small wrapper helpers, for resolve flags, the back arrow and the check mark, that wrap what the Android and Compose APIs already provide. This adds indirection. Call sites should use the platform APIs directly, with the same behavior.

In InstalledApps, queryActivities branches on SDK level. On TIRAMISU and above it calls queryIntentActivities with a flags value from ResolveFlags.queryFlags(), imported from compat. Below that it uses the deprecated int overload with 0. The helper's output is probably just ResolveInfoFlags.of(0L), which is what the lower branch's 0 implies, but I need to confirm that before inlining. It adds nothing over the framework call. I'll pass PackageManager.ResolveInfoFlags.of(0L) directly, drop the compat import, and leave the version check and the suppressed deprecated path as they are. The same clean-up applies to the UI. BypassSettingsScreen takes Icons.AutoMirrored.Filled.ArrowBack in place of backArrowIcon(), and AppBypassCardContent takes Icons.Filled.Check in place of checkMarkIcon().

Once nothing references the compat, arrows and marks helpers, they can probably go, but other callers still need a check. The material icons dependency also has to be present for the new imports. A test should pin that the query on API 33+ returns the same launcher activities as before.